The address builder factories in the DI utils package are built against the wrong plumbing. Each implements an odd Provider2 interface from an "inject" package, and it does its null check on provided builders through a helper in an ML Kit barcode internal package. That helper name tells a reader nothing. These factories should depend on the standard injection provider type and use Dagger's own precondition for provides methods. Then the DI wiring stops depending on an unrelated vision library, and the null-check intent is clear to anyone reading it.

Right now AddressBuilderModule_ProvideCourierInfoAddressBuilderFactory implements Provider2<AddressBuilder<CallCourierInfo>>. It also takes its Context through a Provider2<Context>, both in the constructor and in the static create method. Its static provideCourierInfoAddressBuilder asks the module for a builder and passes the result to d5.c before returning it. d5 lives under com.google.android.gms.internal.mlkit_vision_barcode, and the name doesn't say what it does. From where it sits, it is probably a not-null guard on the value the module returns. Having the DI layer depend on a barcode library's internals is fragile, and a reader can't tell what it means.

The fix is to switch the type to javax.inject.Provider everywhere: the implemented interface, the contextProvider field, the constructor parameter and the create parameter. The call to d5.c becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is the check Dagger uses for provides methods. I'm not adding a local null-check helper, because Dagger already ships the right one. The get body still calls the module once per call, so nothing is cached, and the class comment stays true.

The same change applies to the sibling factories in this package: MyAddressCourier, ParcelSenderReceiver, SenderReceiver and SimpleSenderReceiver. Whatever calls create on these factories needs a look, probably generated component code, so it passes a javax.inject.Provider now. The same goes for any other remaining use of Provider2. A test should pin down two things. A non-null builder from the module comes back unchanged. A null from the module makes provideCourierInfoAddressBuilder throw, which I expect to be a NullPointerException from checkNotNullFromProvides. A test should also confirm that get calls the context provider each time.